The DatabaseH constant that names the item-number column is called COLUMN_OF_DICH. That name is unclear and says nothing about what the constant holds. It needs a descriptive name so readers of the database helper and the fragments can tell at a glance that it carries the item's number or cursor position.

DatabaseH defines the constant COLUMN_OF_DICH with the value "psp78d_sb". It plays two roles. It names a TEXT column in the table created in onCreate, and the Javadoc says it doubles as the bundle key for the cursor position handed to ModInstallAndLargeImageViewFragment. ManyFunctionallingFragement puts that position under this key, either count.get(position) or position, and the detail fragment reads it back with getInt. The name says nothing about either role, so I want to rename it to COLUMN_OF_ITEM_NUMBER.

I'll change only the Java identifier and keep the string value "psp78d_sb". Changing the value would alter the schema of installed databases and would need an upgrade path, which is out of scope here. Because the value is unchanged, the bundle key is unchanged too, so sender and receiver stay in step.

Every reference has to move together. That means the column definition in onCreate, both putInt calls in ManyFunctionallingFragement, the getInt call and the class Javadoc in ModInstallAndLargeImageViewFragment, and probably any other usages, which I should search the project for. A compile check is the main guard against a missed reference. A test should still confirm that a position put into the bundle is read back intact in the detail fragment.